In the main fragment, the confirm and cancel buttons on several dialogs have stopped working. Tapping "确定" or "取消" on the no-cancel dialog, the forgot-PIN prompt and the find-vehicle prompt does nothing. The dialog never closes and the user is never taken to the PIN-reset or find-vehicle screen. These buttons need to respond again so users can get past the dialogs.

Each of these dialog click listeners switches on v.getId() and matches R.id.btn_sure, and the two prompts also match R.id.btn_cancel. The taps do nothing, so the dialog layouts now probably give their confirm and cancel views different ids, tv_affirm and tv_cancel. The clicks still arrive, but no case matches, so nothing dismisses the dialog or starts ForgetPinActivity or FindVehicleActivity. I want to check the dialog layout XML to confirm the new ids. I also want to check that the dialog class wires its click listener to those views, since that is outside this file.

The fix is to switch the case labels to R.id.tv_affirm and R.id.tv_cancel in all three listeners. That keeps the existing per-dialog handling, including the "flag" extra passed to ForgetPinActivity. I don't want to rename the views back, because other screens may already use the new layout. I'll search the rest of the file for any leftover btn_sure or btn_cancel references. If the old ids are no longer defined, those would fail to compile. A test should open each dialog, tap confirm and cancel, and check that the dialog dismisses. For the two prompts, it should also check that confirm launches the expected activity.